Login is still opened through the Flutter login activity from many places, including the course directory list. It is reached through several different entry points, such as launch, start and engineOf. The app is moving off Flutter, so every "go to login" path should open the native login screen the same way.

In CourseDirectoryFragment, the click handler checks UserSession.isLoggedIn(). If the user is logged out, it calls LoginFlutterActivity.launch(requireActivity()) and returns before any coroutine starts. Other screens call LoginFlutterActivity.start, and NotLoggedInScreen calls engineOf. Logout still sends users to MainFlutterActivity rather than MainActivity. These Flutter login calls are another remaining dependency. I'll point every caller at one shared helper in app.profile, startLoginActivityContent, which takes a Context. Redirecting LoginFlutterActivity internally would keep the Flutter class alive and keep the inconsistent entry points.

In this fragment the change is only the import and the call site. The early return and the login guard stay exactly as they are, so logged-out users still never reach the launch block. Passing requireActivity() keeps the activity context used today. A test should check that a logged-out tap opens the login screen and triggers none of the directory-loading work.